Looking up a stored room or alert name in the app's other languages changes the phone's display language inside the app. After a lookup, screens, strings and help links can come out in whichever language was probed last instead of the user's own. For example, a German phone stops showing German after a room name is matched. Matching a name against the other languages' translations should only read those translations. It should leave the app's current language exactly as it was, so the rest of the UI keeps following the phone's setting.

Three methods in DefaultUtil translate a stored name by probing every entry of countryStr:
- the room method that takes an Alert, where the last match wins and an unmatched room is treated as custom;
- getMultiLanguageRoomName, where the first match in countryStr order wins;
- the alert-title method, which returns "" for a null alert.

Each method starts from context.getResources().getConfiguration(). That is the live Configuration object of the app's own Resources, not a copy. The loop assigns config.locale = new Locale(countryStr[i]) to it on every pass and builds new Resources(context.getAssets(), dm, config) from it. So the app's own configuration is mutated in place. After the loop, that configuration is left on whatever locale was probed last, and every later string lookup probably resolves against it. That matches the symptom of the language drifting after a name lookup.

The fix I want is to never touch the shared object. I'll copy it first with new Configuration(context.getResources().getConfiguration()) and set the probe locale only on the copy. I'll also obtain the per-locale Resources through context.createConfigurationContext(config).getResources() instead of the Resources constructor. The constructor takes the app's AssetManager and DisplayMetrics directly and is deprecated. A configuration context gives an isolated Resources without sharing state with the caller. With the constructor gone, the DisplayMetrics local and its import are no longer needed.

I considered saving the original locale and restoring it after the loop. I'm rejecting that because it is fragile: any exception or early return inside the loop would leave the language wrong, and it still mutates shared state while other code might be reading it. The copy removes the problem entirely. I'm keeping the config.locale assignment rather than switching setters, so the probing behaves as before.

Match semantics stay as they are:
- the Alert room variant still has no early exit, so the last match wins, and an unmatched room stays custom and is returned unchanged;
- getMultiLanguageRoomName still takes the first match in countryStr order;
- the title method still returns "" for a null alert.

createConfigurationContext needs API 17. The app's minimum SDK still needs a look, though it is probably already above that.

The test should run under a "de" qualifier and call getMultiLanguageRoomName with a real translated room name, such as the kitchen string, so the loop actually matches. Afterwards it should assert that the app's configuration's first locale is still "de". I'll put it next to the existing J21 German-language test in NavigationJobsTest, which needs an import of DefaultUtil.